The SMS code's 60-second countdown runs on the default serial AsyncTask executor. Any other AsyncTask started during the countdown, such as the Alipay payment, queues behind it. Right now only the payer works around this, and the tests patch the executor globally. The countdown should stop blocking other background work in the app itself.

Today SmsCodeEngine starts CountdownTask with plain execute(), so it occupies the serial executor for the whole countdown. AlipayPayer works around that by calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). AppTestBase hides the same problem in tests by installing a cached thread pool through ShadowPausedAsyncTask.overrideExecutor during setup. The real cause is the countdown task itself. Every other caller that uses execute() would still stall, and the test override means the suite can't catch that.

So I'll move the countdown onto THREAD_POOL_EXECUTOR, with a comment explaining why. AlipayPayer can then go back to ordinary execute(). In AppTestBase I'll drop the overrideExecutor call along with the Executors and ShadowPausedAsyncTask imports, so tests run against the default executor setup. A test should start an SMS countdown and then a payment, and check that the payment result arrives without waiting out the countdown. Other AsyncTask users probably need a look to see whether any of them also run long.